Screens across the app paint their background through a helper named `backgroundColor`. It is imported from several different, oddly named packages and called in two different ways. We want every screen to take its primary background from one shared design-style accessor, so backgrounds stay consistent and the old helper can be dropped.

This date header fills its `Box` with `SnkrsTheme.designProvider.backgroundColor()`, imported from a package called `unnamed`. Other screens reach what is meant to be the same color through `design`, `designcolor` or `designstyle` imports. Some call it as an extension and some as `backgroundColor(SnkrsTheme.designProvider)`. That scatter is the problem: there is no single source for the primary background. I could pick one of the existing helpers and point everyone at it. I would rather use the design-style accessor, `getBackgroundPrimaryColor()` from `app.design.style`, because its name says it is the primary background.

Here I only swap the import and the call. The padding, `fillMaxWidth` and centered alignment stay as they are. Every other caller has to move too, including the animated top-bar color and the guest login `Surface`. Only then can the old imports go. The new accessor probably has to resolve to the same color the old helper did. A preview or screenshot check under each design provider should pin that down.